The HTTP callback interface has numbered method names, onSuccess2 and onError3, and they do not say anything a reader can rely on. The abstract hook in the medical-record database base activity is called onError2, and nothing in that name says which request fails. Every caller, test helper and subclass has to carry these names. The result is code that is hard to read and easy to wire up wrong. I want plain, descriptive callback names across the whole project. The abstract error hook should say it is about loading the patient number. Runtime behaviour should not change.

Today HttpUtil.ResponseListener declares onSuccess2 and onError3, and HttpUtil posts into these from its success and error runnables. In BaseMedicalRecordDatabaseActivity, the patient-number request sends a failed result code, or an exception while parsing, to an abstract onError2. On success it calls onPatientNumLoaded. A transport error only shows a toast through ToastUtils. The numbered suffixes give nothing away. onError2 is even worse, because it sits right next to onError3 on the anonymous listener. Inside that listener, calling onError2 looks almost like a typo for the listener's own error method.

I'll rename the interface methods to onSuccess and onError, because that is what they mean. I considered giving the base activity's abstract hook the generic name as well. I'm not doing that. Inside the anonymous ResponseListener, an unqualified call to onError would resolve to the listener's own onError. The "解析失败" path would then only show a toast and never reach the subclass, which quietly changes behaviour. So the hook gets a specific name, onPatientNumError. It pairs with onPatientNumLoaded and avoids the name clash. The comment above the request has to be updated to use the new name.

This is a compile-breaking rename, so every implementer has to move with it. That means HttpUtil itself, the interface, HttpUtilTest, TestServer, ApiClient, VersionApi, PollingService and the various activities. Subclasses of BaseMedicalRecordDatabaseActivity that override onError2 must switch to onPatientNumError. I'll still need to look for those overrides and for any other listener implementations. ApiClient forwards to its own ApiCallback.onSuccess and onError, which already use those names, so only its ResponseListener overrides change there. Tests should confirm the renamed callbacks still get called on success and error. In HttpUtilTest, result[0] should hold the raw response on success, and the "error:" prefix on failure.